Several methods on the `ISelectFactory` interface still have placeholder parameter names such as `z`, `collection`, `collection2`, `map` and `map2`. Anyone calling these selectors, or implementing the interface, cannot tell from the signature what a trailing boolean switches or which output collection receives users and which receives departments. That makes misuse likely, especially where two overloads look alike. Each parameter should carry a name that states its meaning, so the interface documents itself. Only the names change. Types, order and behaviour must stay the same, so no caller or implementer breaks.

The interface is mostly well named. Parameters like `excludedVidList`, `originalSelectedVids` and `hiddenVids` explain themselves. A handful of methods end in a bare `boolean z`, though, and the two `toSelectItemIds` overloads take unnamed collections and maps. Callers pass literal `true`/`false` for these, so neither the call site nor the signature says what the flag controls. For the output collections you cannot tell which one gets user ids and which gets department ids.

The fix is to give each opaque parameter a descriptive name. In Java, parameter names are not part of the method signature, so renaming them in the interface breaks no binary or source compatibility. Implementations may keep their own names. I'll still check the implementing classes and probably rename there too, so the two agree. I won't reorder parameters, change types, or swap booleans for enums or parameter objects. Those would be clearer, but they would ripple through every call site and go well beyond a readability pass.

The names need to be correct, not just plausible, so I'll take each from what the implementation does with the value. For `openMailDocMemberSelect`, `openTcntDocMemberSelect`, `openTcntDocMemberSelect_old` and `openNewCloudDiskFolderSelect`, the flag appears to gate the external-friends group, so `showOutFriendGroup`. For `openDocAtMemberSelect` it looks like it toggles multi-selection, so `multiSelect`. `openImportantContactMultiSelFromFragment` gets `chooseDepartment`, and the five-argument `openNewConversationSelect` gets `needConv`. I'll confirm each against the implementation before settling it. A wrong name would be worse than `z`.

The `toSelectItemIds` overloads are outputs filled from `originalSelectedItems`. The collection overload becomes `outUserIds` and `outDepartmentIds`. The map overload becomes `outUsers` and `outDepartments`, and its `long[][]` parameter, now `alreadySelectedConv`, becomes `outDepartmentAndUserIds`. The old name suggests an input about conversations, which misleads. The new name matches the other outputs. The `out` prefix signals that the method writes into these arguments and does not read them. I need to verify the order in the implementation, users first and departments second, and also which index of the `long[][]` holds departments. Reversing either would invert the meaning.

The existing Javadoc says `openTcntDocMemberSelect` and `openTcntDocMemberSelect_old` share a parameter list, so a call compiles against either name. That stays true, because both get the same new boolean name. The overload note on `toSelectItemIds` also stays accurate. Other methods with `flag1`/`flag2` names remain vague, but I'm leaving them for now. I'll touch only the parameters whose meaning I can confirm.

Since behaviour is unchanged, there's little to test at runtime. The real check is that the whole project still compiles, including all implementers. If there are tests for `toSelectItemIds`, they should assert that user ids land in the first output and department ids in the second. That pins down the contract the new names now state.